The network tasks that call the game server's web services each parse the response into a local variable and then immediately return that variable. This adds no value and clutters every task. Tidy these so each one returns the parsed result directly, with no change in behaviour.

In OpenMatchesTask, the background method builds the parameter string, calls partidaClient.fetchBytes against the WsPartida endpoint, and passes the bytes to FinishedGamesResult.parseFrom. It stores the result in openMatches only to return it on the next line. The same shape repeats in MatchInfoTask, FriendsListTask, UserStatsTask, SolitaireInfoTask, PendingRequestsTask, LeagueListTask and NewWordsTask, and probably in other task classes I still need to look through. Returning the parseFrom call directly removes the temporary without changing semantics. I could pull the fetch-and-parse into a shared helper, but each task uses a different message type and the endpoints vary between tasks. That is a bigger refactor than this cleanup needs.

Exception handling is unchanged. If fetchBytes or parseFrom throws, control still lands in the same catch that prints the "ServicioRest: Error!" message, and it falls through to whatever the method returns after the catch. The returned value on success is the same object as before. No new test is needed beyond the existing behaviour: a successful fetch returns the parsed message, and a failure still reaches the catch block.